The base view model is hard to read and maintain: its parent type, its subscription container, its cleanup hook and its logging calls all go by short, unclear names. Screens' view models build on it, so it should plainly show when subscriptions end.

Today BaseViewModel extends f.q.y and holds disposables as a g.a.r.b. It overrides a(), which logs "vm cleared" through o.a.a_2 when o.a.a_2.b() is above zero, then calls disposables.e(). From the doc comment and how view models such as SplashViewModel, FavoriteViewModel and AlbumViewModel call disposables.add on RxJava chains, I read these as probably the AndroidX ViewModel, an RxJava CompositeDisposable, the onCleared hook and Timber. I want to spell them out with real imports so the lifecycle contract can be checked.

For cleanup I use clear() rather than dispose(). That way the container stays usable, and anything added afterwards is not silently disposed. The Timber.treeCount() > 0 guard stays so the log call costs nothing without a planted tree. Other callers of the old names, such as the wallpaper setter, are moving to the same libraries. A test should confirm that clearing the model disposes every added subscription.